When a list is dragged past its end, the content should follow the finger at half speed. Slow drags of one pixel per move event are lost entirely, though, because halving an odd delta drops the extra pixel. The overscroll then feels stuck or lags behind the finger. Small movements should add up correctly instead of being thrown away.

In TOUCH_MODE_SCROLL, each move computes incrementalDeltaY from mLastY. When the list is in EXCESS_SCROLL_DRAG, or when trackMotionScroll reports hitting an end, the offset grows by incrementalDeltaY / 2. Integer division truncates, so a delta of ±1 adds nothing, and any odd delta loses half a pixel. Then mLastY is set to y and the lost pixel is gone. Worse, on the entry path a ±1 delta sets EXCESS_SCROLL_DRAG with an offset of 0, so the state is "dragging" with no visible effect.

Rather than tracking a fractional accumulator field, I set mLastY to y minus the odd pixel, using incrementalDeltaY % 2. That pixel then rolls into the next move's delta. Java's % keeps the sign of the dividend, so this works for both directions. The remainder only applies when the offset was actually updated. When dragging back over the end resets the state to none, and in normal scrolling, the full delta is consumed. On entry, I only switch to EXCESS_SCROLL_DRAG if the halved offset is nonzero. A test should show that repeated one-pixel moves past an end produce one pixel of offset per two moves, in both directions.